The helper names in CandidateSelector do not match what the helpers do, and the code is hard to follow because of it. copyTop's first parameter is called sourceList, but it is the list being filled. isWithinTime calls its bounds currentTime and lastTime, which hides which one comes first. The similarity check and the sort talk about "weights", but they only compare key membership and order by rank. I want the names to say what the code does, with behaviour left exactly as it is, so that later changes to candidate selection are less likely to misread these helpers.

Right now isWithinTime takes the source fix plus two longs named currentTime and lastTime. It requires the first to be positive and subtracts it from the second. The result must be strictly under 2000 ms when accuracy is 10.0 or more, and under 3500 ms otherwise. The names suggest the opposite order to the one the subtraction relies on. Calling them startTime and endTime makes the expected order explicit. I'll also point the comment at startTime rather than "the first argument". The check itself stays as it is, including the strict comparison, which the existing comment already covers for a gap of exactly 2000.

isSimilar has two problems. It stores list sizes in variables called weight1 and weight2, and it builds a map called weightMap whose values are always 1. Nothing is weighted. The map is only a set of keys from the longer list, and matchCount counts how many entries of the shorter list hit it. I'm renaming these to size1, size2 and longerKeys. I'm also folding the temporary entry and Integer locals into direct lookups. The explicit double casts on the final comparison can go, because multiplying by 2.0D and 0.5D already promotes both sides to double, so the threshold is computed the same way. The edge cases I need to keep exactly: a null list on either side returns false, and a key repeated in the shorter list counts once per occurrence, since the count comes from iterating listShorter rather than from a set.

copyTop is the worst case. Its first parameter, sourceList, is cleared and filled, and its second, targetList, is read, deduplicated, sorted and copied from. I'm swapping the names to target and source and keeping the parameter order. That way no caller has to change, and the Javadoc can say truthfully that target is cleared first, that a null source leaves it empty, and that it holds at most 40 entries, highest rank first. Reordering the parameters would also fix the reading, but it would silently flip meaning at every call site, and that is riskier than a rename.

sortByWeight and compareWeights order entries by second.rank minus first.rank, so they really sort by descending rank. I'm renaming them to sortByRank and compareRanks. Both are private, so the only references should be inside this class. I still need to check that copyTop is the only caller of the sort. The existing note about the rank difference fitting in an int stays. I'm not changing that subtraction here. The local o in dedupeByKey becomes entry, to match the rest of the code.

Since the signatures of isWithinTime and copyTop keep their parameter order and types, callers elsewhere in the class should compile and behave the same. I should still look at each call site and confirm that the arguments read correctly under the new names. For example, in each call to isWithinTime the earlier timestamp should be the one passed as startTime. If a call site reads oddly under the new names, that is a real finding to raise, not something to hide with another rename.

Tests should pin down the current behaviour so the refactor can be seen to change nothing. For isWithinTime: a non-positive startTime returns false, and with accuracy 12 a gap of 1999 passes and a gap of 2000 fails. For isSimilar: null on either side returns false, lists of 8 and 12 entries need 5 shared keys, and a key duplicated in the shorter list is counted per occurrence. For copyTop: the target is cleared even when source is null, duplicate keys are collapsed, the output is capped at 40, and the order is descending by rank.